In SavedWord, the constructor and setMeaningSide take their meaning-side blocks through a parameter named `list`. That name says nothing about what the argument is. The parameter should read as the meaning side it sets, so call sites, IDE hints and generated docs are clear, with no change in behaviour.

SavedWord keeps a keySide and a meaningSide list of Block. Both the constructor and setMeaningSide take that list through a parameter called `list` and assign it straight to the meaningSide field. The generic name gives no hint at parameter-info popups or in docs about which side of the word the argument belongs to. That matters next to keySide, since a reader might wonder whether the list holds key or meaning blocks.

I am renaming both parameters to meaningSide and writing the assignments as this.meaningSide = meaningSide. The name now matches the field and the setter, which is the usual Java convention. Java passes arguments by position, so callers need no changes and the public signature is unchanged apart from the name. The field is still assigned directly, with no copy, so the caller's list is still shared as before. Behaviour is identical, so no new test is needed. Existing tests should simply still pass.